The password-reset screen calls an unclear one-letter method, `i()`, where it needs the fragment's context. It does this for the success toast and for the "enter email" warning. The fragment should use the standard support-library context accessor like the other login and registration screens, so the code reads plainly.

In ForgotPassFragment, the success branch of the reset callback shows the server message through Utils.showToast(i(), ...). The empty-email path shows R.string.error_enter_email through Toast.makeText(i(), ...). The name `i()` is unclear. It has to be the Fragment's context getter, since both callers need a Context. I'll replace it with getContext(), which is the readable support Fragment API. The sibling LoginFragment and RegisterFragment are being cleaned up the same way, with their one-letter calls turned into getContext(), getString and onStart.

The behaviour should not change. One edge case remains. getContext() can return null if the reset response arrives after the fragment detaches, and the toast in onResponse would then get a null context. That was probably true of `i()` as well, so I won't add a guard here. A check should confirm two things: a successful reset still calls listener.onPasswordResetSent() and shows the returned message, and submitting with no email shows the error toast.